The favorite requests still use the old mix of HTTP helpers, some GET and some POST, and older endpoint constants whose names don't say what each call does. All three favorite calls should go out as POST to clearly named favorites endpoints (get, add, delete), matching the rest of the networking code.

Right now the first favorite call, the one answered by FlagResponseHandler, sends sessid, type_id and object_id through HttpClient.get to ADD_FAVORITE_URL. The toggle path sends to FAVORITE_ALT_URL through HttpClient.get when useAltEndpoint is set. Otherwise it adds an empty description and posts to TOGGLE_FAVORITE_URL. The project is converging on HttpClient.post everywhere, with endpoints named after what they do, so this file should follow. The first call only passes an object id and feeds a flag handler, so it is probably a state lookup despite the old constant's name. I'll point it at favoritesGetUrl. The alt branch carries no description and maps to favoritesDeleteUrl. The description branch maps to favoritesAddUrl. This matches how FavoriteClickListener picks add versus delete and sends description only on add.

The parameters and handlers stay as they are. Only the transport and the target change. I still need to check that the old constants have no remaining users. A test should pin down, for each of the three paths, that it makes a POST to the intended favorites endpoint, and that description appears only on the add request.